A Frame written out and read back does not always come back whole. When a frame has no sensor data, the saved JSON has no sensor data entry, and reading it back stops at that point with a logged error. The file name, file path and everything else read after it are lost. Separately, a Frame built with the settings-and-size constructor has no points array, unlike a default-constructed one. Frames without sensor data should survive a save and reload, and both constructors should leave points in the same usable state.

Right now fromJson reads sensorData with getJSONObject, so the key counts as required. toJsonObject drops null sensor data. So any frame saved without sensor data throws at that step when it is read back. The catch logs the error and returns a partly filled Frame. Because sensorData comes before the file name, path and size reads, those fields silently keep their defaults. I switch that read to optJSONObject, which gives null when the key is absent. That matches what was written, and reading continues. I keep the other keys required and keep the stop-at-first-missing behaviour. The doc comment needs updating so that sensorData is no longer listed as required.

The constructor that takes camera settings, algoId, width, height, elapsed time and file name leaves mPoints null. The default constructor probably gives it eight floats, four x/y pairs. Code that reads points would then fail only for frames made this way. Rather than make every caller check for null, I give mPoints the same new float[4 * 2] there. I still leave data, timestamp and sensor data unset, and I keep settings by reference. I reword the comment to say so.

Tests should cover two things. First, a Frame with null sensor data goes through toJsonObject and back through fromJson with its file name, path and size intact, and its sensor data still null. Second, a Frame from the multi-argument constructor has a points array of length 8. A JSON missing a truly required key such as width should still give a partly filled frame, not null.